Tapping a row, or its favorite or speaker button, in the preview list can crash the app. This happens when the click arrives while the row has no valid adapter position, for example during a list update or removal animation. A tap on a row that is no longer bound should be ignored instead of crashing. The other list adapters should behave the same way.

In PreviewAdapter's initViewHolder, each of the three click listeners (the row itself, favoriteButton and speakerButton) reads itemList[holder.adapterPosition] at click time. The position is read late on purpose, so the row maps to its current item, but adapterPosition can be NO_POSITION (-1) while the adapter is changing or after the row is removed. A fast tap can also land after the list has shrunk. In both cases indexing throws. I'll use getOrNull on the position and return from the listener when it yields null. That drops the click quietly, which is the right outcome for a row that isn't bound. It's the smallest change I can make without altering any other behaviour. Checking for NO_POSITION alone would miss an index past the end of the list.

In the favorite listener, the early return also skips the bounce animation that follows. That is fine, because there is nothing to animate for a detached row. SpellCheckerAdapter and RecentlySearchAdapter index the same way and need the same guard. In SpellCheckerAdapter this also means saveRecentEntity isn't called for a stale row. A test should fire clicks with position -1 and with an out-of-range index, then check that there is no crash and onItemClick is never called.